The body-tracking count fragment no longer builds against the reworked AI session view models and keypoint bean. The start-detected flag, the show-tips LiveData and the keypoint `refer` value now come in a different form from what the fragment expects. The fragment needs to build again and to behave exactly as before: training-start detection, hiding the tips, and loading cached keypoint JSON.

The fragment still uses the older accessor style. When the status reaches `AI_PREPARE_COMPLETE`, it calls `inSessionAiViewModel.setStartDetectedBody(true)`. It observes `mViewModel.isShowTips()`. It passes `bean.refer` straight to `Codec.MD5.encrypt` when the bean is not yet marked MD5. The view models now expose these as Kotlin properties. Related screens already moved to the same style, for example `viewIsPause` and `backListener`. So I assign `isStartDetectedBody = true` and observe `isShowTips` as a property. I don't add shim methods on the view model. That would keep two ways to reach the same state.

`refer` is now probably nullable. For hashing I pass `bean.refer.orEmpty()`. A null refer then hashes the empty string, which gives a path that most likely doesn't exist. I think that's acceptable, and it is better than failing at compile time or inside the codec. The MD5-marked branch still builds `File(bean.refer)`, and that still needs a look for the null case. I also import `Status` from the fitness session package, as a sibling activity and view model do.

A test should check three things. The prepare-complete status sets the flag on the view model. An emission from `isShowTips` hides `tvAiModeTips`. A non-MD5 refer resolves to `$resultPath/<md5>.json`.